The ViewPager listener that drives the ads carousel dots overrides its callbacks with placeholder parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected cannot tell what the index means without looking up the interface. The parameters should carry meaningful names, and behavior must stay exactly the same. The sibling carousel listener should be brought in line too.

OwnPageChangeListerAds implements ViewPager.OnPageChangeListener. Its three overrides use the placeholder names arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected does three things: it resets every child of layoutPageController to carrousel_inactive with no color filter, marks the child at arg0 as carrousel_active, and then tints it based on the application's country. The only problem is readability. arg0 is really the selected page index, which is what getChildAt uses. I'll rename the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels, and state. This is a pure rename, so nothing about which dot is activated or how it is tinted changes.

I considered pulling the duplicated dot-reset logic into a shared helper. That would be a larger change than a naming cleanup needs, so I'll leave it for later. OwnPageChangeLister has the same arg-style signatures, and I'll rename those the same way so the two listeners stay consistent. No new test is needed, because compilation and the existing behavior cover a rename. The one thing to check is that getChildAt now receives the renamed position parameter.